In the history screen, the list that holds the titles a user has picked for deletion is named `filteredRecords`. That name suggests a filtered view of the records, not a selection, so code that reads it is confusing. It should be named for what it holds so the select, select-all and delete flows read correctly.

HisActivity keeps an ArrayList<String> called filteredRecords. It is reset to empty when select mode starts. HisItemClick adds or removes a title as each row's selected flag flips. The toolbar listener's select-all loop adds or removes a title only for records whose flag actually changes, so no title is added twice or removed when absent. The delete button shows the yes/no dialog only when the list is non-empty, and DeleteConfirm walks it to delete each title. Nothing ever filters anything. The list is purely the set of selected titles, and the name hides that.

I'll rename the field to selectedTitles rather than keep the old name with a comment, because the name is what readers see at every use site. Since it is a public field, every reference has to move together: the declaration and both initialisations in HisActivity, HisItemClick, DeleteConfirm, the toolbar's delete and select-all cases (including the comment that names the list), and HisTest's assertions. Behaviour should stay identical. The existing test already pins it: after a long click the list holds only "h53", after select-all its size is 54, and deletion then succeeds.